When the mobile-number check returns a single account object instead of an array, or an object with no account at all (such as a 204's empty body), the login screen cannot read it. A single account should count as registered and any other object as unregistered.

Right now the callback hands `object.toString()` straight to Gson with a `List<AccountBean>` type, and the existing comment already admits that a single object that is not a JSON array will not match. So any object payload fails to parse instead of giving a list, and the registered/unregistered decision (non-empty list vs empty or null) never gets a proper answer. The server can legitimately send one account as an object, and an empty-body response comes through as an object too.

I would rather normalise the text before parsing than add a second Gson type and another branch. When the response is a JSON object (the `jsonObject` form, probably set earlier in this method), I wrap it in brackets if it has an "account" key and use "[]" if it does not. When it is not an object I keep `object.toString()`, so real arrays parse exactly as before. The null check on `object` stays in front. A test should feed a single-account object and an empty 204 body, and check that the first is treated as registered with one account and the second as unregistered.